The view binder for the order-management screen imports its listener, finder and binder types from a package called unnamed, not from the binding library it otherwise uses (butterknife.Unbinder is already imported). This binder should rely on the library's own internal types, as its sibling binders will, so that it matches the framework's ViewBinder contract. Binding the return-back and right toolbar buttons to onClick must behave as it does today.

Right now MineOrderManagementActivity$$ViewBinder implements a ViewBinder from unnamed. Its bind method takes an unnamed.ViewFinder, and each clickable view gets an anonymous unnamed.ClickListener that overrides doClick and forwards to target.onClick. Only Unbinder comes from butterknife. The other generated binders in the project have the same split, and at least one of them names the interface TargetBinder. So the project is wired to a set of look-alike types and not to the butterknife.internal contract. My fix is to point this file at butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener, and do the same in the sibling binders (WorksPage, WorksDetails, ExtensionCheck, DemandDetil, SearchRedesign). I am not keeping an adapter layer around the unnamed types, because every binder uses the same small surface: findRequiredView, castView and a doClick override.

Apart from the listener class, the method bodies stay unchanged. doClick still receives the view and calls target.onClick. The stored returnBackView and toolbarRightBtnView still let unbind detach the listeners. One difference to note: clicks now go through DebouncingOnClickListener, so rapid repeat taps are probably dropped instead of each reaching onClick. I still need to confirm that Finder's findRequiredView and castView signatures match the current calls, and that the unnamed types can be deleted once no binder imports them. A test should bind a layout that contains return_back and toolbar_right_btn and check that a click on each reaches onClick. It should also check that a missing required id makes bind fail, and that unbind clears the listeners.